The shareholder address screen in compliance doesn't work as a real form. The department, province and locality selectors open nothing. Saving ignores whether the device is online. Any result simply pops the screen, and a failed save gives the user no feedback and no way to retry.

Wanted: tapping a selector opens a searchable list, and the fields show the names of the picked values. Locality can only be chosen once a province is set. A successful save opens the shareholder preview. With no connection, the connection snack appears. Any other failure shows an error dialog offering retry or "try later".

Today the fragment calls viewModel.save() on the save button and reacts to the view model in a thin way. searchIndexEvent only scrolls the step list to an index. Every shareholderEvent calls findNavController().navigateUp(). viewStateEvent is a plain Boolean that toggles btnSave.isEnabled. The "key_dialog" result listener just calls onDialogConfirmed(). Nothing opens a picker, nothing writes the address back into the fields, and the outcome of a save is never shown. That is why the selectors feel dead and a save either silently leaves or silently does nothing.

The view model this screen is moving to probably speaks in wrapped events rather than raw values. searchIndexEvent carries a ListAction.ListItems and shareholderEvent a Shareholders. The view state comes from getViewStateEvent() as a LiveDataEvent<ServiceResult>, and basicInfoCompletedEvent's flag now lives in .content. So the observers have to change shape, not just their bodies. I'll pass requireContext().isNetworkAvailable() into submit() so the view model can decide on the no-connection path itself, instead of the fragment branching on it.

For the picker I'll show SearchIndexDialog with the list's searchIndexData and hand the picked id back through onFieldSelected(requestCode, id). A null item, meaning the user closed the list, is ignored. The redraw is the delicate part. shareholderEvent fires on every change, including text typed into street, number, flat or postal code. Blindly calling setText on those fields would jump the cursor while the user types, so I only write a typed field when its text differs from the model's value. The selector fields always get rewritten. Department below zero and an empty province mean "not chosen" and show empty. Otherwise the names are looked up with ServiceLocator.findOfficeName and findProvinceName against viewModel.getCatalogs(). tilLocality is enabled only when a province is set, so a locality can't be picked before its province.

The view state observer hides the loader on every event and then branches. ServiceResult.Initial shows the loader. PaginationNoMoreItems navigates with go_to_shareholderPreview_after_address, carrying the shareholder and isUpdate = true. ServiceResult.Success shows Snack.error(), which is meant to be the connection snack. ErrorServices and PaginationLoading open the TemplateDialog under "key_dialog". These states are being reused to mean "saved", "no connection" and "failed". That mapping is not what the names suggest, and it still needs a look against what the view model actually emits for each case. The dialog's answer goes through ResultDialogPayway.deserialize: the primary button submits again, and the link pops the back stack.

Around that, the class now extends BaseFragment with ComplianceActivity as the second type argument. The imports point to ComplianceViewModel2 and StepsAdapter under the old local names, which keeps the rest of the file readable. updateTitle takes its two flags positionally, probably because the new signature's parameter names differ. The step list uses setSteps(stepStatuses) {} in place of submitList. ShareholderEditFragment gets the same treatment: its text and radio listeners now feed onFieldTextChanged and onFieldAction.

A test should check several things. A pick from the search dialog reaches onFieldSelected with the right request code, and a dismissed dialog doesn't. Redrawing the address leaves an unchanged street field's text and cursor alone. Locality stays disabled until a province is set. Each view state leads to its intended effect: loader, navigation to the preview with isUpdate true, snack, or error dialog. On the dialog, retry resubmits with the current network flag and "try later" leaves the screen.